Stopping the expiry timer does not cancel the delayed callback that is already posted. If the timer is stopped and then started again, the old callback still fires at its original time. Because the timer is running again by then, the listener is told the timeout expired too early. Stopping should fully cancel the outstanding callback so that only the latest timer can expire.

Right now `start` sets the static `running` flag and posts an anonymous Runnable, on a fresh main-looper Handler, with `postDelayed(..., timeout)`. `stop` only sets `running` to false. The Runnable checks `isRunning()` when it fires, so a plain stop is harmless. Stop followed by start is not: the first Runnable is still queued and sees `running` as true, so it notifies the listener on the first timer's schedule instead of the second's. The class comment even describes this behaviour.

I want `stop` to actually cancel the callback. To do that I keep one static main-looper Handler and hold on to the last posted Runnable, then call `removeCallbacks` on it in `stop` before clearing the flag. I rely on the flag check as a backstop rather than on generation counters, because removing the message solves the cause directly. The Runnable clears the flag before notifying, and the listener can call `start` from inside that callback. That replaces the stored Runnable, which is fine. If `stop` runs before any `start`, the stored reference is null. `removeCallbacks(null)` is probably a no-op, but that is worth checking. The comment also needs updating. A test should do start, stop, start, then advance the looper past the first timeout but not the second, and assert that the listener is not called until the second timeout.